In the squares game field, the clearing code uses local names that don't say what they hold. In `clearFromCenter`, the counter of cleared rings is called `scores`, which reads like a point total even though it only counts squares and serves as the score multiplier. In the ring-removal code, a removal action is called `block`, right beside a real `Block` called `cube`. I want these locals renamed so the scoring formula and the animation setup can be read at a glance. Behaviour, scoring and animation timing must stay exactly the same.

In `clearFromCenter` the loop starts at index 2 of `squareForCheck`, because rings 0 and 1 are the fixed center. For every entry equal to -1 it bumps a counter and adds `i * 10` to `totalPoints`. At the end it awards `totalPoints` multiplied by that counter, so clearing rings 3 and 5 gives (30 + 50) * 2 = 160. The counter is named `scores`. Next to `score`, `bestScore` and `totalPoints`, that name suggests another point value. It is really the number of squares cleared, as the Russian comment beside it says. The confusion is the problem: someone reading `totalPoints * scores` could think points are being squared or multiplied twice.

I'll rename the counter `squaresCleared` everywhere it appears: the declaration, the increment, the `score.increment` call and the `showScoreBubble` argument. Adding a separate multiplier variable or restructuring the formula would be tempting, but it would make a rename into a logic change. The product has to stay identical, so the cleanest move is to keep the expression and let the name explain it.

The ring-removal code has the same issue. It creates a `RemoveBlockAction` via `Actions.action`, points it at `cube` with `setBlock`, and puts it last in a sequence after a per-cell delay and a parallel `sizeTo`/`moveBy` shrink. That local is called `block`, while `cube` is the actual `Block` from `field`. The result is lines like `block.setBlock(cube)`, which read backwards. I'll rename it `removeBlockAction`. There are three sites to update: the start point, the forward walk using `getNextPoint(squareLevel, startPoint, true)`, and the backward walk using `false`. Each has an assignment, a `setBlock` call, and a use as the final sequence element. Missing one would either fail to compile or quietly reuse the previous action, so I'll go through each site carefully. The model cell is still set to null right away, and the pooled action still disposes of the actor after the animation.

The same cleanup pass covers misnamed identifiers elsewhere:
- `finisListener` in the tutorial.
- `temtCoordinates` on `Figure`. It is a public field, so any outside references need checking.
- `f1` in the placement scan in `GameField`.
- The `Dispenser` setter parameter.
- The `CanPlaceFigureChecker` parameter, which `GameField`'s code reads as `rotation`.

None of these touch this file's logic. In this file everything is local, so there are no callers to update.

A rename shouldn't need new tests. If there is coverage around `clearFromCenter`, the useful check is that two cleared rings at indices 3 and 5 still add 160 to `score`, and that a single ring at index 2 adds 20. It should also confirm that `bestScore` only updates when the new score exceeds it, and that every cleared cell in the ring ends up null in `field`. A clean compile plus those assertions is enough to show that nothing but names changed.